The control-activity tests cover flow, wait, pick and fault routing to catch handlers. They do not yet cover how a flow ends or how a request ends. Two behaviours need to be pinned down. A fault raised in one branch of a flow must cancel the sibling branches and reach the surrounding catch. A synchronous request that the process never answers must fail for the caller instead of hanging.

ControlActivitiesTest deploys BPEL resources through its deploy helper and sends messages with sendSync. It checks the text of the reply, for example "type-x,all" from faults.bpel. Nothing in the class covers flow cancellation or the case where a process never replies. I am adding one test on a cancel.bpel process, on the operation "cancelPort". The process file is probably still to be written alongside this test. The normal "start" request should come back as "caught". That shows the fault in one flow branch reached the catch and the other branches did not keep running and overwrite the reply. A test that only checked that a catch ran would not pin down the cancellation.

For the second case I build the same kind of message and replace its body with a request whose content is "noreply", in the urn:control namespace. The process should then end without executing a reply. I expect sendSync to throw CoreException, so I import that type. If the call returns normally, the test throws an AssertionError. I catch only CoreException so that any other failure still shows up as an error. The test keeps the 10-second timeout the other tests use, which matters here: if unanswered requests hang instead of failing, the timeout turns the hang into a test failure. I also extend the class comment to mention what ends a flow and a request.